The OData entity handler is hard to read because many of its names say something other than what the code does. A public method called validateUrl actually parses the response body. A method called getLink sets up the JSON parsers and mappings. A flag called finished records whether a row has been pushed. There are also a stray "2" suffix on the id-URL setting, a misspelled cookies variable, and loop variables named vs and vs1. I want these names to describe their real purpose so the class is easier to maintain. Runtime behaviour must stay exactly the same.

The class mixes accurate names with names that mislead. The field useIdUrl2 is read from the "useidurl" setting and decides whether id mappings are added. The suffix suggests there is a first variant, but there is none. The flag finished is set to true only in onPushRow. It is read in the completion path: when it is still false, pending headers are flushed and keep-paging meta is added from the flat JSON parser's next link. So it means "a row has been pushed", not "processing is finished". I'll call it rowPushed.

Two method names are worse because they hide what runs. getLink builds the JSON side of things: it collects base paths, entity names, subrepeat XPaths and collections, and it creates the aggregate or flat JSON parser with its mappings. It sits next to configureXml, so configureJson is the natural name. It is called in three places: the constructor, changeVersion, and parse when the handler is a singleton. All three need updating. validateUrl takes the response text and hands it to the JSON aggregate, JSON flat or XML parser, or sets lastError for an unknown format. Its argument is body text, not a URL. I'll name the method parseText and its parameter text.

validateUrl is public, so renaming it can break callers outside this class. Before renaming I need to search the project for other uses. My expectation is that parse is the only caller. If anything else calls it, the rename has to reach those places too. I'd rather do that than keep a deprecated alias, because the old name is simply wrong. I won't touch the public fields like enabled, handled, singleton and navigationName, since other code probably sets them.

The rest is local cleanup. The parameter vs in addIdMappings and addEtagMappings and the loop variables vs and vs1 in addRepeatMappings and addContentMappings become path and collection. The parameter v of changeVersion becomes version. rowCount, which actually counts subrepeatXPaths entries, becomes subRepeatCount. The misspelled cokies in writeHeadersAndCookies becomes cookies. The parameter parentConnId of the empty setParentConnections becomes connections, since it is a list of connections. Every string key stays byte-for-byte the same: "useidurl", "subrepeatXPaths", the mapping suffixes like "/__metadata/uri" and "/[@odata.etag]", and "odata:header_name". Those are the real contract with configuration and output.

The edge cases are about not changing semantics by accident. When renaming finished I have to keep the negation in the completion path as it is: not rowPushed must guard the flush exactly where not finished did. Also, the onPushRow assignment must still come before the cookiesPending check. In the singleton branch of parse, the two configure calls must keep their order before the text is parsed, because parsing uses the parsers they create. The default for the id-URL flag must stay false, and it must be passed through StringUtils.toBoolean as before.

For tests, the goal is to show that nothing observable moved. Use a flat JSON response that pushes no rows and has a next link, and check that headers are flushed and keep-paging meta appears. With a row pushed, check that this path is skipped. Turn useidurl on and off and check which id mappings are present. A singleton parse and an XML parse should give the same rows as before. A response with cookies should still produce the "cookies" header row with the entries joined by "; ".